Typing into a unit converter with the keyboard misbehaves. Each key rebuilds the list, so the row being typed in probably loses its cursor or focus between keys. A lone "." as the first character probably crashes the screen. Values redrawn from the arithmetic can show noise such as 39.99999999999999 where 40 is meant. On a normal-height screen, rows scrolled away and back can show another position's text or still report edits under an old position. Typing key by key, deleting, and typing a decimal point must convert every other row. Rows must keep their own values through scrolling.

Today ConvertActivity handles every value change by calling setAdapter(row). That builds a brand-new ConvertBarRecyclerAdapter with the typed row's position and asks that row to request focus again. So after each keystroke the RecyclerView throws away and rebinds every row, including the one the user is typing in. With setText in a test this looks fine. With a soft keyboard committing one character at a time, the field is probably recreated under the cursor, which moves the cursor and can hand the focus to another view. The existing test hides this: it calls setText directly and pins a tall screen with @Config(qualifiers = "w411dp-h891dp"), so every row is bound at once and nothing is recycled.

I will stop rebuilding the adapter. The activity creates one adapter in onCreate. On a change it writes every child's value and calls notifyItemChanged only for the other rows, never for the typed one. That row keeps its text, cursor and focus untouched. I could keep the rebuild and try to restore the selection, but that fights the framework on every key and still redraws the typed text from a formatted double. Skipping the source row is simpler and keeps exactly what the user typed. The computed values get rounded through BigDecimal with a MathContext of 15 digits. Then a row that is drawn again, like the typed row after scrolling back, shows 40 rather than the noise left by dividing and multiplying by factors.

Once the adapter is long-lived, rows are recycled for real. In item() each bind adds another TextWatcher to the same EditText without removing the last one. A recycled field would then report changes for its old position too, and setting its text during binding would fire those stale watchers. So the watcher goes into the view's tag. At bind time the old one is removed and the text is cleared before the new value is set. The field stays empty for a zero value, and the new watcher is added after the text is in place.

There are a few edge cases. A lone "." makes Double.parseDouble throw in afterTextChanged, so that input must return early and leave the other rows alone. Deleting to empty should still report 0.0 and clear the other rows. "0.6" typed after a "." should convert normally. The existing parse of non-empty text otherwise stays as it is.

The test should act like a keyboard. I will focus the row, then fetch an InputConnection from whatever view currently holds focus for every key, committing characters and treating "<" as one backspace. If focus drifts to another field, the next key lands in the wrong place and the assertions catch it. I will drop the screen qualifier so the list is probably taller than the viewport and really scrolls. The first test types "250" into 美元, checks the exact 人民币 string and that 美元 keeps the focus. It then deletes back to empty, types ".", deletes it and types "0.6", checking 人民币 stays empty for both the cleared field and the lone point.

The second test opens the length category through the home grid and scrolls down to type "40" into 码. It asserts the focus stays there, scrolls up to check 米 and 毫米 as rounded strings, and scrolls back to see 码 still read "40". That pins both the watcher cleanup and the rounding.